Tapping the buy button in the MyLink flow sends no analytics today. The payment-and-delivery tracking has events for chat buy, make offer and similar buttons, but nothing for MyLink. Product needs these clicks counted by ad, by where the click came from, and by vertical.

The sealed class PaymentAndDeliveryTrackingEvent lists one data class for each tracked interaction, such as InfoButtonClicked and MakeOfferButtonClicked. None of them covers the MyLink buy button. I'll add a MyLinkBuyButtonClicked case carrying adId, an origin of type MyLinkButtonClickedOrigin, and a Vertical, which means importing Vertical from the datalayer package. I'm using a plain adId string instead of AdTrackingData, because the caller (MyLinkInfoTracker.trackMyLinkInfoButtonClicked) only has the ad id and the vertical. I'm naming the field origin rather than buttonLocation so it matches its type, and that caller has to use the same name.

Since the class is sealed, every exhaustive when must now handle the new case. PaymentAndDeliveryEventTransformer is one of them: I'll put the event in the group that returns null, next to MakeOfferButtonClicked. That probably means some other path sends it, which I should confirm. A test should check that tracking a modal click dispatches this event with origin MODAL and the vertical that was passed in.